HomeWidgets marks its serialized fields with an annotation named k74, imported from app.shared. The name says nothing, and it differs from entity classes that already use Gson's Expose. Its fields should use Gson's real annotation, so serialization behaviour is readable and matches the other entities.

Right now HomeWidgets tags widgetId, columnCount, priority, jsonData and heading with @k74 from app.shared, and leaves footer and the fields after it untagged. What k74 means is unclear. It is probably meant as Gson's expose marker, since Home, CategoryDbDto, Address and the others are moving from k74 and m74 to com.google.gson.annotations.Expose and SerializedName. I am doing the same here: swapping the import and replacing each @k74 with @Expose on exactly the same fields. No field in HomeWidgets has a name annotation, so I add no SerializedName.

This keeps the set of exposed fields the same. The footer field, and the pendingOrder and widgets fields the class comment says live only in memory, stay unannotated. That matters if a Gson builder uses excludeFieldsWithoutExposeAnnotation, which is likely and worth checking. Once every user has moved over, the app.shared k74 type may be left with no users. Whether to delete it needs a look across the project. A test should round-trip a HomeWidgets through that Gson setup. It should check that the five annotated fields survive and that footer does not. The Parcelable order is untouched.